The circle feed misbehaves on phones set to a language that writes decimals with a comma, such as German. When the header is collapsed, the title bar should be fully shown, but it is not. Also, a post whose file type the app does not know (type 9, for example) should still appear in the feed as a plain text post with its content. Users in those locales, and users who see newer post types, currently get a broken feed.

My guess at the locale problem is that the feed's offset listener works out the title bar's alpha by formatting the collapse ratio as a string and then parsing it back as a number. In a comma locale that string comes out like "0,50". Parsing it then fails or gives a wrong value, so `fl_title` never reaches alpha 1. I want to compute the ratio as a float and set it directly, with no string round trip, rather than forcing a locale on the format call. The same pattern probably also sits in the topic feed and in the home tab's scroll listener, so I need to check those and fix them the same way. For the unknown type, the adapter probably maps `fileType` to row layouts and has no fallback. Any type outside the known set should fall back to the text row, so `txt_content` still shows the post.

The test logs in, posts a type 9 row, and switches the default locale to `Locale.GERMANY`. It restores the old locale in a finally block so other tests are not affected. It then opens the feed and checks that the row's content text is "第九类". Next it collapses `appbar` with `setExpanded(false, false)`, settles, and checks that `fl_title`'s alpha is exactly 1, which pins the fully collapsed edge.